A device that runs in room mode keeps its alarm list open and readable indefinitely, even when nobody is using it. It should lock the alarm list once the idle time set by ALARMLIST_SCREENLOCK has passed without anyone touching the screen. Unlocking should require the code configured in EDITUNLOCK. A wrong code must show the unlock error and keep the screen locked. The right code must unlock the screen and report the person's presence to the server, tagged with the room set in ROOM_LOCATION, so staff can see who is present in which room.

The push tests already build a full client against a scripted server. They log a user in, open the app and watch what reaches the server. No test covers room devices locking after an idle period, so I want one end-to-end case next to the existing display push test. It reuses the server's settings template. It swaps the "normal" default for "room" and injects three hidden, non-modifiable settings: a 30-second ALARMLIST_SCREENLOCK, an EDITUNLOCK of sharedkey:1234 and a ROOM_LOCATION of 12. That way the server, not a test-only hook, drives the configuration.

To mimic nobody touching the screen, I advance the main looper by 31 seconds, just past the 30-second limit, rather than sleeping. Then I assert that the lock screen activity was started. I build that activity from the next started intent, press its presence button and fill the dialog's edit text. Entering the code is the same both times, so I use a small local helper that clicks, idles, finds the last showing DialogFragment, sets the text and presses the positive button. The wrong code, 9999, must leave the unlock error string visible inside the dialog's window. I search the decor view's texts, not a toast, because the error probably lives in the dialog itself. The right code, 1234, must make the activity finish. I use idleUntil because the unlock probably depends on a server round trip.

The presence report is the part most likely to go quietly wrong, so I check it on the server side. I read respondent 1 from the server's "respondents" state and reach its info object by reflection. Its LocationText must be "NFC_12", which shows the room number is turned into a location and sent along with the presence. The exact "NFC_" prefix is what the server is expected to receive, so I pin it.

The feature itself lives in other parts of the app and still needs checking against these assertions. In particular, I need to confirm the idle timer starts after login and open, and not earlier. In the alarm push tests I move the login after cameraWithFlash(). Probably, once login has started the client, that client's startup would otherwise run before the camera double is in place. I should confirm that the reason holds and that those tests still pass in the new order.